The registration and login screens decide which error to show by switching on the codes the validation helper returns, and they do this with bare numbers such as 0, 2, 3, 5, 6, 8, 11 and 13. Nobody can tell what a case means without opening the validator, and a mistyped or renumbered code would quietly show the wrong message or none at all. Every screen that checks these results should refer to each outcome by a readable name. What each field accepts, and the English and Arabic messages it shows, must not change.

Right now the form validation in RegisterActivity is a deep nest of switches. Each level calls ValidationField.validateName, validateTelephone, emailValidate, validatePassword or validateConfirmPassword. It then sets an English or Arabic error on the matching field depending on New_Landing_Page.lang. The default branch clears the error and moves on to the next field. The case labels are plain integers. 0 means the field is empty. 2 and 3 are a name that is too short or too long. 8 is a bad phone format, and 13 is a bad email. 5 and 6 are a password that is too short or too long, and 11 is a confirm-password mismatch. RegisterLoginActivity uses the same codes in its forgot-password handler, in validateLogin and in the phone check after Facebook sign-in.

The problem is readability and coupling. The meaning of each number lives only inside ValidationField. So every caller has to repeat that knowledge, and a reviewer has to cross-check two files. A typo such as 12 instead of 13 still compiles and simply drops into default. That would clear the error and let an invalid email through this step.

I'll give each outcome a named constant on ValidationField: EMPTY_FIELD, INVALID_SHORT_NAME, INVALID_LONG_NAME, INVALID_FORMAT_TELEPHONE, INVALID_EMAIL, INVALID_SHORT_PASSWORD, INVALID_LONG_PASSWORD and INVALID_CONFIRM_PASSWORD. Then I'll use those names as the case labels. I still need to check whether any of them already exist there. Java only accepts compile-time constants as case labels, so they have to be static final ints set to literal values. Each one must keep the number the callers use today, which means EMPTY_FIELD stays 0, INVALID_EMAIL stays 13, and so on. Then the switches behave exactly as before. Ideally the validator's own return statements use the same constants, so the two sides can't drift apart.

An enum is the other option the code invites, and it would be more type-safe. But it changes the return type of every validate method, and it touches every caller at once, including ones I haven't looked at closely. Any code that stores or compares the raw int would need rewriting too. Named int constants give the readability now and keep the method signatures the same. An enum can follow later if it's wanted.

A few things need care. Two constants with the same value would show up as a duplicate-label compile error in any switch that uses both. That is actually a useful check, but I have to pick the values deliberately. The default branches, which clear the error and continue, stay as they are. So do all the message strings, including the existing wording like "Last name to short". This is a renaming task, not a copy edit. The confirm-password switch lists the mismatch case before the empty case, and that order is harmless. The change also has to reach every caller. That means RegisterLoginActivity's four switch sites, including the one on validateTelephoneViaFacebook. I should also search the project for any other switch on these results that still uses literals.

A test should pin down the contract between the validator and its callers. For an empty string, each validate method returns EMPTY_FIELD. Over-short and over-long names return INVALID_SHORT_NAME and INVALID_LONG_NAME. A malformed phone number returns INVALID_FORMAT_TELEPHONE, and a malformed email returns INVALID_EMAIL. Passwords that are too short or too long return INVALID_SHORT_PASSWORD and INVALID_LONG_PASSWORD. Mismatched passwords return INVALID_CONFIRM_PASSWORD. A simple assertion that each constant still equals its old number would also guard against an accidental renumbering.